The injection factories, including the one for DriveDetectorControllerImpl, are written against an in-house factory interface and a provider type called AnomalyListenerProvider. That type is used for every dependency, even though most of them have nothing to do with anomaly listeners. The name is misleading, and these factories do not line up with the standard Dagger and javax.inject interfaces the rest of the wiring expects. The factories should implement the standard Dagger factory contract and accept standard providers. Construction order and lazy resolution must stay exactly as they are today.

Today DriveDetectorControllerImpl_Factory implements ObjectFactory<DriveDetectorControllerImpl> and holds seven fields: sdkConfiguration, uaaRepository, eligibilityRepository, three detectors and anomalyListenerAccessor. All seven are typed as AnomalyListenerProvider. The constructor and the static create() bind arguments by position, in the order the Javadoc documents: configuration, UAA repository, eligibility repository, first to third detector, then the accessor. Nothing is resolved until get() runs.

The problem is the types, not the behaviour. AnomalyListenerProvider is used as a general-purpose provider for unrelated dependencies, which misleads anyone reading the wiring. ObjectFactory and AnomalyListenerProvider also sit outside the standard Dagger interfaces, so this factory does not match the dagger.internal.Factory and javax.inject.Provider contracts the generated graph is built on. I am moving the class onto those two standard types. I am not renaming the in-house types or adding adapters around them, because the standard interfaces already express exactly this contract.

I am considering typing each field as a parameterised Provider, such as Provider<SdkConfiguration>. That would turn a swapped argument into a compile error, and the sibling factories' comments point at exactly this risk. However, those siblings (TripUpdaterImpl_Factory, ProfileManagerImpl_Factory, EventQueueImpl_Factory) move to raw Provider in the same change. Tightening only this file would be inconsistent and would push more edits into callers. So I keep raw Provider here and keep the Factory<DriveDetectorControllerImpl> type argument this class already has. The positional contract stays exactly as documented, and the field-to-argument mapping in the constructor body does not change.

The edge case that matters is ordering. All seven parameters share one type, so a caller that passes them in the wrong order still compiles. It only fails when get() casts the resolved values, presumably with a ClassCastException, as the sibling factories describe. I also need to check the get() body. If the old provider's accessor method differs from javax.inject.Provider.get(), the calls inside get() must change with the types. The factories in other packages that import the same concepts under different package names also need the same treatment. The same goes for every call site of create() and the constructors, so that they pass javax.inject.Provider instances. That part of the project still needs a look.

A test should build the factory through create() with seven stub providers that each return a distinct object and count their calls. It should check that no provider is invoked during construction. It should then check that get() returns a DriveDetectorControllerImpl wired from the right provider in each position. A second case should swap two providers and confirm that the failure shows up at get() rather than at creation, which pins the documented behaviour.